When tests run one after another in the same process, state left by an earlier test leaks into later ones. Activities from a finished test stay on the app's activity stack. Compose screens in later tests can also hang for good: the process-wide main UI dispatcher believes it still has a dispatch pending, but that dispatch died with the earlier test's looper. Each test should start as if in a fresh process.

The fresh-process plugin already resets process-wide singletons before each test. For example, it clears the toast queue, because a toast the last test left showing never ends once that test's looper is gone. Two more singletons outlive a test in the same way. The first is the app's ActivityStack, which still lists the previous test's activities. I'll drop them by calling onActivityDestroyed for each one rather than clearing the list directly. That keeps any bookkeeping done on destroy, and it is what a real process death would have meant. The list is probably backed by something that tolerates removal while it is being iterated, but that still needs a look.

The second is AndroidUiDispatcher.Main. It lives for the whole process and guards its posts with scheduledTrampolineDispatch and scheduledFrameDispatch. If either flag is stuck true, it never posts again, and snapshot changes stop being applied for every later compose screen. There is no public reset, so I set both private fields to false by reflection on the ContinuationInterceptor taken from Main. A renamed field would then fail loudly rather than silently. A test should run a compose screen after a test whose looper was torn down mid-dispatch and check that the screen still recomposes.